The helper that finds how far the enclosing ScrollView is scrolled can crash with a ClassCastException. This happens when it walks up past the root view and reaches a parent that is not a View. It should instead return 0 when no ScrollView is found, so keyboard scrolling stays reliable.

The method in KeyboardScrollHelper starts at note.getParent() and climbs the hierarchy looking for a ScrollView, then reads its getScrollY(). Right now it casts every parent to View. That cast is wrong at the top of the tree. The root view's parent is a ViewParent that is not a View (probably the view root implementation), so if no ScrollView is found first, the cast throws instead of the loop ending when getParent() returns null.

The fix is to hold the loop variable as a ViewParent, which is what getParent() returns anyway, and to drop both casts. The instanceof ScrollView check and the cast to ScrollView inside it still work, because ScrollView implements ViewParent. That needs an import of android.view.ViewParent. The edge cases are a null note, which still returns 0, and a note with no ScrollView ancestor. A test should attach the note to a window with no ScrollView ancestor and expect 0 with no exception. It should also check that the scroll offset is still read when a ScrollView is present.